The home copy fragment configures its pull-to-refresh layout through fields and a method whose names are unreadable, plus a listener interface from an unrelated package. It should use the refresh library's own public API, so the setup is readable and works with the real library.

In HomeCopyFragment the SmartRefreshLayout is set up by writing three boolean fields with unclear names directly: one to false and two to true. A listener built on NetworkType is passed to an unclear method, and its no-argument onRefresh calls another unclear method to end the refresh. I read these as turning load-more off, turning refresh on, turning auto-load-more on, and finishing the refresh. The sibling HomeMovieFragment uses the same pattern, which supports that reading. The cause is the same there, so I am fixing both fragments the same way.

I am calling setEnableLoadMore(false), setEnableRefresh(true), setEnableAutoLoadMore(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). I am not keeping the field writes. They skip any logic the setters run, and they depend on internals of the layout. The old NetworkType import is dropped. Other users of it still need a look. A test should check that a pull refresh ends and that load-more stays off.